The generated pack/unpack code is full of casts that do nothing, such as an int cast on a value that getInt already returns as int. This adds noise and produces redundant-cast warnings. I want these casts cleaned out across the generated classes without changing any behavior.

In UserApplicationInfo's unpack path, apiVer_ and orgType_ are assigned from __pk.getInt() through an explicit (int) cast. Elsewhere, in VisibleSetting, values from getInt are assigned straight to int locals, for example __size0__. That shows getInt returns an int, so the cast converts nothing. The same pattern shows up in the other generated classes: int casts on getInt results, (byte) on a value that is already a byte before packByte, and boxing or String casts on values that already have that type. I am dropping only these identity casts. I am leaving alone the casts on literal type tags like (byte)2, because an int literal does need narrowing when it is passed as a byte argument.

Because each removed cast is an identity conversion, the compiled behavior and the wire format stay the same. The type-match checks and the PACK_TYPEMATCH_ERROR paths are untouched. A round-trip test should pack and unpack UserApplicationInfo and confirm that apiVer_ and orgType_ come back unchanged, including negative values. It should also confirm that the other edited classes still compile and decode as before.